The connected check for the band is written as the bare number 2 in several places in the main activity: call and SMS reminders, the service-bound log, and the profile, goal and alarm updates. Nothing ties that number to the service that owns the state, so a reader has to trust a nearby comment, and any change to the state values would silently break these checks. The code should compare against the service's own named connected state, with no change in behaviour. It should also drop the stray double semicolons after the "please connect your band first" toasts.

Today every guard in the main activity reads `mService.getConnectionState() == 2`. This covers `sendCallRemind`, `sendSMSRemind`, `onServiceConnected`, `onProfileUpdate`, `onGoalUpdate` and `onAlarmUpdate`. When the state matches, the reminder or setting command is written to the band. Otherwise the user gets a short toast asking them to connect first, except in `onServiceConnected`, which only logs. The meaning of 2 lives only in comments such as "2 = 已连接" and "A connection state of 2 is the connected state". The same literal, along with 0 for disconnected, is also spread through `BluetoothActivity` and `SettingsFragment`, where the state is both set and read.

The real problem is that the writer and the readers of this state share a convention that the compiler knows nothing about. `BluetoothActivity` calls `setConnectionState(2)` after GATT connects and `setConnectionState(0)` on failure or timeout. Every check elsewhere has to repeat those exact numbers. I want `MaxBLEService` to own named constants, `STATE_CONNECTED` and `STATE_DISCONNECTED`, and every call site to use them. An enum would be stronger, but `getConnectionState` and `setConnectionState` take and return ints, and the value is printed in a log in `SettingsFragment`. Changing that signature is a bigger change than this cleanup calls for. Int constants on the service keep the API as it is.

The key edge case is that the constants must keep the numeric values the code relies on today: 2 for connected and 0 for disconnected. I need to confirm that in `MaxBLEService`, and check whether it already declares something similar that I should reuse rather than duplicate. I also keep the `mService != null` short-circuit ahead of each state check, so a call before the service binds still shows the toast instead of crashing. `onServiceConnected` doesn't need a null check, since it assigns `mService` just before reading it.

The change has to cover every place that reads or writes this state, or the convention only half moves. That means the `setConnectionState` calls and toasts in `BluetoothActivity`, plus the `== 2` and `!= 2` checks in `SettingsFragment`. While I'm in those files, I'll fix the other bare numbers of the same kind. The raw 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The raw 0 mode for `getSharedPreferences("KEY_WRISTBAND", ...)` becomes `MODE_PRIVATE`, and the comment in the profile fragment that explained the 0 as private goes with it. The doubled `;;` after the toast calls in the main activity are harmless but noisy, so they go too.

A test should pin down that the named connected and disconnected states equal 2 and 0. It should also check that with the service reporting connected, the reminder and setting paths call `write_call_reminder`, `write_sms_reminder`, `send_setting_command` and `send_language_setting_command` as they do now. With the service null or in any other state, they should fall through to the toast and call none of them.